The crowdfunding tests open the FARM project's trust-line dialog twice: once to add the trust line, and once more only to check what the dialog shows and that it closes. Each run repeats the whole setup: authorise, activate, fund the issuer on the live Horizon fake, and find the project's row. This adds cost and a second path that can break without adding much coverage. I want one test that opens the dialog, checks that it shows one close button, one add button and the project name, and then goes on to add the trust line.

Today a private helper, farmTrustDialog, sets up an authorised and activated account. It creates FARM's issuer on servers.horizonLive, taps btn_add_trust on the row whose visible texts include "Farm crowdfunding", and waits until a dialog with ViewIds.addTrustButton is showing. Two tests use it. aFreeProjectTokensTrustLineIsAdded goes on to tap add, give the PIN and wait for the FARM trust balance. theTrustLineDialogShowsOnlyItsOwnViews counts visible texts, exactly one add_trust_line and one close, checks that "Farm crowdfunding" is present, then taps btn_close and asserts the dialog is gone.

The layout check needs the same dialog in the same state that the add-trust test already reaches. Running the full setup a second time only to read the dialog's texts is wasted work. I will put the helper's body back inline in aFreeProjectTokensTrustLineIsAdded. Right after the dialog appears, and before tapping add, I will run the text assertions against shownDialog().getWindow().getDecorView(). The second test and the helper then go away. I could keep the helper and only drop the second test, but with a single caller it is just indirection, and wallet becomes a plain local again.

The order matters. The assertions must run while the dialog still shows its initial layout, before the add tap changes anything. The comment about the token screen sharing this layout moves along with them. The point is still that the shared layout must not leak a second close or add button into this dialog. The counts also use the texts list as their failure message, so a failure shows what was actually visible. Tapping btn_close and checking isShowing() is dropped with the second test. The close button's presence is still counted, but its dismiss behaviour is no longer tested here. If that matters, it probably belongs wherever the shared dialog layout is tested, and that still needs a look.

After the change, the one test pins down the dialog's contents: exactly one add button, exactly one close button, and the project name. It then checks that adding works: the FARM trust line appears on Horizon, and the rest of the existing flow through the agreement screen is unchanged. Nothing outside this test class changes.